The marshaling code sizes its network buffers with bare literals: 4 for int fields, and 8 + 8 for a range made of two longs. Nothing in these numbers says which Java primitive they stand for. A reader has to infer that 4 means an int and 8 means a long, and every place that does the same has to agree by hand. The buffer sizes should state the primitive they hold, the same way across the serialization code. The wire format must not change.

Today BitmapChangesMarshaler allocates a count buffer of 4 bytes and a range buffer of 8 + 8 bytes, in both the write path and the read path. It also allocates a changeHeader of 4 bytes. All of these are in NETWORK_BYTE_ORDER. The 4 is the width of an int that is written or read, and each 8 is the width of one long in a range pair. That link exists only in the reader's head. The same literal 4 shows up in AbstractTrivialChangeBitmap's header store and load, and in PackedPaths' headers as 2 * 4 and 3 * 4. I plan to give BitmapConstants named sizes, SIZEOF_INT and SIZEOF_LONG, beside NETWORK_BYTE_ORDER, and use them at every one of these sites. Writing Integer.BYTES or Long.BYTES at each site would also work. Keeping the sizes in BitmapConstants puts them next to the byte order that already lives there.

The values must be exactly 4 and 8, so every allocation keeps its current capacity and the bytes on the wire stay the same. I will leave the 2-byte drive buffer and the 1-byte artifact buffer as literals for now. The drive buffer probably holds a char, so it may deserve its own name later. A round-trip test should pin this down: marshal changes that carry drive markers with several ranges, check the exact byte length against the old layout, and confirm that unmarshaling gives back equal markers.